The permission tests should load applicationContext.xml as a web application context, the same kind the running web app gets. Today they load it as a plain context, which probably fails or behaves differently for any part that needs a servlet context.

PermissionTestBase runs under SpringJUnit4ClassRunner with @ContextConfiguration("classpath:applicationContext.xml"). With only those two, the test framework builds an ordinary, non-web application context. Whatever in applicationContext.xml expects a ServletContext probably cannot be wired there. The new file centre test also loads this context and already marks itself @WebAppConfiguration. The tests set the request on ContextFilter.context by hand, but that does nothing for beans that need the servlet environment while the context is being built.

I'll put @WebAppConfiguration on the abstract base so every permission test subclass inherits it. Splitting the XML into a web part and a non-web part, or stubbing beans only for tests, would mean keeping a second configuration in step with the real one, so I won't do that. The annotation gives a web context backed by a mock servlet context, using the default resource base path. I still need to check that the default path suits this project.

There is a side benefit. Both test classes now load the same locations with the same web setting, so the test framework can probably cache the context and share it between them.

The main check is that the existing permission tests still load the context and keep passing unchanged with the annotation in place.